The meditations screen's view model no longer fits the rest of the app. It still takes the old player binder type, while the other view models and the playback controllers now hand over the app's audio playback controller instead. It also reads pair values through fields that no longer exist and registers with an old callback type of the category-sounds use case, so it does not build against the current audio and use-case code. It also sets LiveData directly from a callback that may run off the main thread. The meditation and imagery lists should load and publish as before.

Today MeditationsViewModel.load takes a PlayerBinder and wires two loads, one for meditations and one for imagery, through onMeditationsSource and onImagerySource. Both reach loadCategory. It gets every sound file from soundLibrary and builds a CategorySoundsUseCase with a metric that calls readDuration(player, file). It runs the task on PooledRunner and gets back a list of Pair<SoundFile, Long>. toMetaData turns pairs with a non-null file and duration into SoundFileMetaData. postMeditations and postImagery then wrap them in MeditationList or ImageryList and call setValue.

Several things have moved under this class. The other view models and the abstract PlaybackController in the presentation layer now hold the player as app.audio.PlaybackController, not PlayerBinder. So every signature here that takes a player has to follow: load, the two source handlers, loadCategory, loadMeditations, loadImagery and readDuration. I write the type fully qualified, not imported. The presentation package has its own PlaybackController class, and SoundScapeViewModel already uses both names side by side. A plain import would clash or quietly pick the wrong one. The Pair type now exposes first and second, not a and b, the same way Pair.create replaces Pair.a in SoundScapeViewModel. toMetaData has to read those. The null checks stay as they are, so a pair with a missing file or duration is still skipped.

The use case now expects CategorySoundsUseCase.Callback2. The two method references to postMeditations and postImagery probably no longer match its parameter type. I expect Callback2 hands back a list that is not typed as List<Pair<SoundFile, Long>>. I want to keep postMeditations and postImagery typed, so I replace the method references with lambdas that cast the raw list before passing it on. For the same reason I declare the task as a raw BackgroundTask and drop the generic parameters. That matches how QuestionnaireViewModel holds its use-case tasks. A typed Callback2 would be cleaner, but that belongs to the use case, not this view model. I still need to check Callback2's real signature so the cast is honest.

The switch from setValue to postValue matters at run time, not just for the build. The callback comes from a task running on PooledRunner. If it fires on a worker thread, setValue on a LiveData would fail. postValue is safe from any thread. It has two side effects. Delivery becomes asynchronous. And if two posts land before the main thread drains, only the last one is delivered. Each load posts one value per LiveData, so dropping an intermediate value is not a concern here. But a quick reload could still replace a list before observers see it. That is acceptable because the later list is the current one.

readDuration's contract does not change. Any failure, including a null player, is logged and gives 0, so one bad file does not abort the whole load. The null-player path still matters, since load may run before a controller is bound. The literal category titles "Meditation" and "Imagery" stay the same. They still have to match the names in the library.

Tests should check three things. toMetaData keeps only pairs whose first and second are both non-null, in order. A load with a stub controller and a fake runner ends in a MeditationList and an ImageryList being observed after the main looper is idled, which covers the postValue path. readDuration returns 0 for a null controller and for a controller that throws.